The player key handler still uses the old player base type, which the rest of the playback code (the PiP controller, the preview dialog and the action dispatcher) no longer uses. It needs to follow that type so the handler keeps compiling and working. Also, the action that closes the player and opens the studio screen passes the current and PiP channels by numeric id. They should be passed by channel name so the studio opens on the right channels.

Today the handler imports app.player.Player and declares its engine locals with it: the resize-mode cycling and the speed-menu check both rely on it. The surrounding code now types `activity.player` and similar fields as ChannelList from app.defaults, and the PiP controller builds players with ChannelList.Factory. So the handler's locals must use that type too. That is a plain retyping with no behaviour change. The resize cycle still wraps to 1, is still saved through the channel preferences, and still calls applyResizeMode. The speed-menu branch still rejects VideoViewPlayer through instanceof. That branch depends on VideoViewPlayer still being a ChannelList subtype, which I should confirm.

The real behaviour change is in the studio launch. The handler finishes the activity and puts "channel" and, optionally, "channel2" into the StudioActivity intent from `state.channel.id` and `pipChannel.id`. The PiP controller already keys its stored entry on `channel.name`. I will switch both extras to `name`. I still need to check that StudioActivity resolves channels by name, and update it if it doesn't. The condition for "channel2" stays as it is: it is added only when a PiP channel exists and does not equal the main one. A test should check that the intent carries names under both keys, that "channel2" is absent when PiP is empty or shows the same channel, and that the resize cycle still wraps and persists the mode.